The student pass test fills in the card number by setting the view's text directly. That skips what a real user goes through: focusing the field and typing through the keyboard. It could pass even on a field that takes no focus or no typing. The test should enter the number the way a user does.

Right now the test waits for the card number input in StudentPassManualInputFragment, casts it to CustomInputView and calls setText("4021234567") on it. This ignores whether the field can be focused and whether its inner EditText opens an input connection. The card number could land even if a real keyboard could never type it. The other job tests have the same weakness, and I am moving all of them to a shared Screens.type(EditText, String). That helper requests focus, opens an input connection, replaces the field's text through commitText, and fails if the field ends up holding something other than what was typed.

Here I take the inner EditText through getEditTextView() and hand it to that helper, rather than keep calling the wrapper's own setText. I don't pass the id form, type(host, id, text), because this test finds the view through Screens.view on the fragment, not through host.current(). The assertions after it stay the same: tapping proceed, waiting for "Academic id 4021234567", and the backend reporting the student segment as verified.